Opening a datastore's summary in the web GUI fails, because the datastore wrapper still throws "not built yet" when asked for its summary or its virtual machines. The GUI should show the datastore's URL, capacity, free space and virtual machine count, read from vCenter.

Today `Datastore` is only a skeleton. Both `getSummary()` and `getVms(si)` throw `UnsupportedOperationException`, so `SummaryJsonObject.setHostOrDatastoreInfo` cannot build a datastore entry. I give `Datastore` a package-private constructor taking the `ServiceInstance` and `ManagedObjectReference`, so that `ManagedEntity.create` can build it when it meets a "Datastore" type. `getSummary()` then reads the "summary" property through the inherited `getProperty`, using the stored `_si`. I keep the no-argument signature the GUI already calls, rather than adding an `si` parameter like `VirtualMachine.getSummary(si)`.

`getVms` leaves this class. `HostSystem` drops its copy too, and the JSON code calls `getVms` on `DatastoreHostCommon`. So the shared version probably belongs in `DatastoreHostCommon`, which I still need to check. A test should pin two things. First, a datastore's summary JSON carries url, capacity and freeSpace. Second, its virtualMachines count comes through the common base.